If the app's process is killed while the timer is running or paused, pressing Stop later does not cancel the alarm that refreshes the widget every second, so it keeps firing indefinitely. Stop should always end that refresh. PendingIntents also need an explicit mutability flag for newer Android versions.

Today AlarmService keeps the AlarmManager and the repeating alarm's PendingIntent in static fields. It sets them when it schedules the once-per-second WidgetUpdateService refresh. In the state == 2 branch it cancels only if alarmManager is non-null. The fields are lost when the process dies, but the alarm lives in the system. So after a restart, Stop finds null fields, skips the cancel, and the refresh never ends.

When the fields are empty, I will rebuild the same service intent with request code 0 and look it up with FLAG_NO_CREATE. That returns the existing PendingIntent, or null if no alarm was ever set, and does not create a throwaway one just to cancel it. I set alarmManager only when the lookup finds something, so the existing cancel path runs unchanged and never gets a null PendingIntent. I also add FLAG_IMMUTABLE where the alarm intent is created, since newer Android targets require a mutability flag. The test should pause, clear both static fields by reflection to mimic process death, press Stop, and assert that no alarm is still scheduled.